In the collision helpers for the Tokyo Ghoul utilities, `isOnWall` and `isOnKagune`, the padding added around the entity's bounding box sits in a local called `f`. The Javadoc for `isOnKagune` also says "With f at 0". A reader can't tell what `f` stands for without working through the vector arithmetic. The variable should get a descriptive name that says it is the extra margin around the entity's bounds, and the comment should use the same name. The box sizes and the results must not change at all, since wall-climbing and kagune overlap checks depend on them.

Right now `isOnWall` sets `f` to 0.2f and grows the entity's box by that amount on both horizontal sides. The box spans from the entity's position to its full height and has no vertical padding. `BlockPos.m_121921_` then goes over the blocks inside it, skipping air before the shape test. `isOnKagune` sets `f` to 0 and uses it on every side, including `-f` at the bottom, so its box is exactly the kagune's own bounds. Entities inside that box are collected and checked for being a kagune of another owner. In both methods `f` means the padding around the bounds, but the name doesn't say so. The Javadoc makes it worse by pointing to "f" by name.

My fix is to rename the local to `margin` in both methods and change "With f at 0" to "With margin at 0" in the doc comment. I thought about pulling the two values out into shared constants or a helper that builds the padded box. I'm leaving that out: the two methods pad differently (vertical padding in one, none in the other), and a shared abstraction would be a behaviour-sensitive refactor rather than a naming fix. A rename inside each method keeps every expression the same. The obscure `m_*` method names stay as they are, since this change is only about the readability of the local.

Nothing outside these two methods reads this local, so no other code needs to change. The risk is a missed occurrence, or a sign flipped during the rename, which would quietly resize a box. That includes the lone `-margin` at the bottom of the kagune box. A regression test should pin `isOnWall` true for an entity standing within 0.2 of a solid block and false beyond it. It should also check that `isOnKagune` ignores the kagune's own owner and detects an overlapping kagune of a different owner.